The click dispatcher that handles taps across the auth, checkout, inquiry, main, PIN-code, search and survey screens calls helpers with unclear one-letter names: a navigator lookup, a request runner, `c()` on the update manager and back dispatcher, and `a(bundle, name)` on Firebase Analytics. It also has two branches that reach into internal members of Stripe SDK classes. This makes the dispatcher hard to read, ties it to non-public SDK internals, and is inconsistent with the sibling dispatchers. Each tap should keep its current behaviour through the public, documented library calls. The Stripe branches should stop being handled here.

Today the dispatcher switches on `ordinal` and casts `target` to the screen that owns the tap. Ordinal 0 looks up a navigator with `navigatorFor` and goes from sign-up to login. The checkout and inquiry branches hand `VoucherRedeemAction` and `InquiryStatusFunction` to `requestRunner().enqueue`. Ordinal 5 calls `appUpdateManager.c()`. The PIN branch logs through `FirebaseAnalytics.a(bundle, "pin_code")` and falls back through `onBackPressedDispatcher.c()`, and the search and survey branches use the same `c()` call. Ordinal 21 calls `BaseSheetActivity.f4`. The `else` branch casts any other target to `PaymentMethodsAdapter` and calls its `a` member. None of these names say what they do.

For each call I map the intent to the public API with the same effect. The sign-up-to-login hop becomes `findNavController(binding.navHostContainer.id)` from androidx.navigation, with the import swapped to match. ClickDispatcher2 does the same hop in the other direction through `Navigation.findNavController`. The update branch becomes `appUpdateManager.completeUpdate()`, and the back calls become `onBackPressedDispatcher.onBackPressed()`. For analytics I have to watch the argument order. The current helper takes the bundle first and the event name last, but `logEvent` takes the name first. Both PIN events must still be named "pin_code". One bundle carries `method`="pin_code" and the other carries `success`=1L.

For request queuing I am not inventing a new path. ClickDispatcher2 and ClickDispatcher4 already pass their lambdas to `presenter.userDataSource.queryUserName(...)`, and one comment there says such actions run on the presenter's task runner and not inline on the click. The method name is unclear for what it does, but using the same entry point keeps every dispatcher consistent. I still need to check that `CheckoutVoucherPresenter` and `InquiryPresenter` both expose `userDataSource`, and that queuing through it keeps the loading spinner and the token handling exactly as they are now.

The Stripe branches are the riskier part. The calls to `BaseSheetActivity.f4` and `PaymentMethodsAdapter.a` reach into library members that are not meant to be called from app code, and those listeners run inside the SDK anyway. I drop both branches and their imports, and leave a short comment that those clicks belong to the SDK. One effect is that the dispatcher no longer has a catch-all. An unknown ordinal used to fall into a hard cast to `PaymentMethodsAdapter`, which would throw for any other target. Now it does nothing. Before I rely on that, I still need to check whether any app code builds this dispatcher with ordinal 21 or with a number past the handled ones, because such a tap would now be silently ignored.

Other files need matching work. ClickDispatcher2, ClickDispatcher4 and ClickHandler get the same treatment: their `PaymentMethodsAdapter`/`PaymentSheetActivity` imports go, and the unclear calls become `onBackPressed`, `isActive`, `getViewContext`, `logEvent` and the public Glide chain. The presenter views need `isActive`/`getViewContext` in their contract, so that interface probably changes too.

A test should check the following. Ordinal 0 navigates with `R.id.action_signUpFragment_to_loginFragment` and then calls `onNavigatedToLogin`. The checkout and inquiry taps show loading and queue their action with the access token. Ordinal 5 calls `completeUpdate` once. The PIN paths log an event named "pin_code" with the right bundle key before returning. The search and survey taps trigger back navigation. An ordinal with no branch no longer throws.